Once initialised, an RSA encryptor (GNUAsymmetricEncryptor) should encrypt any number of messages in turn, as a JDK Cipher does after doFinal. Today each message seems to need a fresh instance and init. Callers that encrypt many secrets with one key should not pay that cost or hit wrong output.

The round-trip test for RSA_PKCS1, RSA_OAEP_SHA1 and RSA_OAEP_SHA256 builds a new GNUAsymmetricEncryptor and calls init with the public key on every one of its 300 iterations. That hides whether an instance can encrypt a second message. The encryptor probably keeps buffered input or padding state after doFinal that a second call would reuse. The fix belongs in the encryptor: after doFinal it should return to its just-initialised state, with the key kept, the buffer cleared, and fresh random padding drawn per message. I prefer this to documenting that callers must re-init, because JDK Cipher semantics are what callers expect.

In the test I init one encryptor before the loop and reuse it. Each ciphertext must still be exactly 128 bytes, including the small-valued ones the comment mentions, and the JDK must decrypt each back to its secret. That pins reuse across many messages and all three algorithms.